When a countdown in CountTimerHelper reaches zero and no expiry listener is registered, the timer for that view is never released and its mappings stay behind. Expiry cleanup should happen whether or not anyone listens, so timers don't leak.

Right now, in onCompleted the task cancels itself and then checks expiredListener != null together with !isFinish and finishPosition != position. Only when all three hold does it set the flags, call releaseTimerByHashCode(hashCode) and notify the listener. So when no listener is set, the whole block is skipped. The whole-view timer is never cancelled, its mappings are never removed, and isFinish/finishPosition are never updated. The listener check is gating cleanup that has nothing to do with notification.

I'll drop the listener from the outer condition so the once-per-task guard still uses isFinish and finishPosition, and put a null check just around the onCountFinish call. That keeps the at-most-once behaviour and the call order: flags, then release, then notify. A test should let a task expire with no listener and check that the timer for that hashCode is released. It should also check that with a listener present, onCountFinish still fires exactly once for the position.